Several presenters copy `this` into a local variable inside `onCreate` only so their restartable callbacks can call `removePendingRequest` through it. The alias is noise and makes the presenters read inconsistently. The callbacks should call the presenter's own method directly, with no change in behavior.

In `RestaurantsListFragmentPresenter.onCreate` I assign `this` to a local `presenter`. The success and error callbacks passed to `restartableFirst(LOAD_RESTAURANTS_REQUEST, ...)` then call `presenter.removePendingRequest(...)`. These callbacks are lambdas, not anonymous classes, so `this` inside them already means the enclosing presenter and an unqualified `removePendingRequest` resolves to the same method. The alias probably dates from an anonymous-class style and no longer serves any purpose. I'll drop the local and call the method directly in both callbacks. The order stays the same: the pending request is cleared before the view hears about success or error, so anything in the view that checks pending state still sees it cleared.

The same pattern appears in the splash, user address, profile update and reviews presenters, and I'll make the same edit there. Any remaining spots in files I haven't opened still need a grep for leftover aliases. Existing presenter tests should pass unchanged. A useful assertion is that the request id is no longer pending when `onError` or the success callback runs.